In the radio screen class, a local boolean computed from `playlist.isSamePlaylist(audioService.getPlaylist())` is named `serviceIsPlaying` in several places. The name is misleading: the value says whether the audio service holds the same playlist as this screen, not whether anything is playing. Readers of the auto-play checks and the cache-status refresh loop can easily misread the conditions, especially next to real calls like `audioService.isPlaying()`. The variable should read as what it means, and one redundant `(Object)` cast in an `equals` call should go. Behaviour must stay exactly the same.

Today the auto-play path has two branches, one for an explicit `autoPlayTrack` and one falling back to track 0 when `autoPlay` is set. Each computes `serviceIsPlaying = playlist.isSamePlaylist(audioService.getPlaylist())`. Each then plays when the service is stopped, or when it is paused and `!serviceIsPlaying`. The cache-status background loop computes the same boolean from `radio.playlist`. It uses it to choose between `getCurrentItem()` and `AudioItem.empty()` as the playing item, to decide whether a PLAYING or STREAMING entry gets reset to STOPPED, and to gate the block that calls `radio.audioService.isPlaying()` and `isStreaming()`.

In none of these places does the boolean say anything about playback state. It only compares playlists. The existing comments already describe it correctly. One says a service "paused on this playlist is left alone". Another says that when the service holds another playlist the empty item is used. The name contradicts those comments. In the cache loop it sits right beside an actual `isPlaying()` call, so `serviceIsPlaying && isPlayingTrack` looks like a playback check when it is a playlist-identity check. That is the whole problem: the code is correct but easy to misread, and someone could "fix" it wrongly.

I'll rename the local to `samePlaylist` in all three declaration sites and in every use. I considered inverting it to something like `otherPlaylist`, since most uses negate it. That would flip every condition and add more risk than value, so a plain rename keeps each boolean expression identical. I also won't add parentheses around `isPaused() && !samePlaylist`. The comment already explains the precedence, and the meaning is stay-the-same.

Separately, in the playlist-change handling, `audioPlaylist.equals((Object) playlist)` carries a cast that does nothing for normal `equals(Object)` resolution. I'll drop it. I should probably check that the playlist type has no overloaded `equals` taking a more specific parameter, because removing the cast could then pick a different overload. That needs a look before I remove it.

The three declarations are in separate scopes: the two if/else-if branches and the task method. So the new name cannot clash, and every reference within each scope must be updated or compilation fails, which the compiler will catch. No behaviour changes, so existing tests should pass as they are. If anything is pinned down, it is that auto-play still starts when stopped or when paused on a different playlist, and not when paused on the same one. It is also that cache entries outside the service's playlist are reset from PLAYING or STREAMING to STOPPED.